Parsing a logical object that holds an object reference crashes in two cases. One is when the JSON for the current item is missing (null). The other is when the reference field holds a plain scalar, such as a bare ID, instead of a JSON object or array. In both cases parsing should go on and pick up the reference ID, or skip it, without throwing.

In the non-array branch, the parser checks `table.isObjectReferenceTable()` and then casts `currentJson` to `JSONObject` to call `containsKey`. When `currentJson` is null, that call throws a NullPointerException. I'll put a null check before the `containsKey` call in the same condition. A null item then simply contributes no reference value, and the existing map setup for `parentMetaColumn` is skipped.

The reference lookup reads `json.get(referenceName)` and casts it straight to `JSONArtifact`. The first element of an array gets the same cast. A reference stored as a number or string therefore throws ClassCastException before any `instanceof` check runs. I'll keep `objectRef` as a plain `Object` and let the existing `instanceof` test sort out the arrays. The code after this, which turns `objectRef` into `id`, probably has to handle non-artifact values, and I still need to check that. Tests should cover four cases: a null current item, a scalar reference, an array of scalars, and an empty array.